The session check that decides whether privacy consent has been given is called isFirstLaunch(), yet it returns true once consent is accepted, which is the opposite of what the name says. Call sites read backwards, and the HomeActivity comment has to explain it. It needs a name that matches its meaning so callers read correctly.

Right now requestPrivacyConsent reports success at once when SessionManager.getInstance().isFirstLaunch() is true. In practice that means "the user already accepted the privacy terms," not "this is the first launch." The same inverted reading shows up in LaunchActivity, which shows the interstitial when it is true and the consent dialog when it is false. It also shows up in HomeActivity.checkPrivacyUpdate, whose comment has to say that isFirstLaunch() is true once consent has been given. The logic is right, but the name invites someone to flip a condition by mistake.

I'm renaming the accessor to isPrivacyAccepted and keeping its meaning exactly as it is. I'm not inverting the stored value and negating every caller, because that would touch the persisted state and risk breaking existing installs. Every call site has to switch to the new name: this helper and its javadoc, LaunchActivity, HomeActivity, and SessionManager itself. Any other callers, and the setter that stores the flag, probably need a look so the naming stays consistent. A test should pin down that once consent is recorded, requestPrivacyConsent calls onSuccess(null) without launching PrivacyActivity. Before consent is recorded, it should launch the activity.